When a member whose account has a sub-number taps 切換帳號 in Settings, the login page opens and the other member can sign in. After they confirm "您已成功登入。", though, the app does not fully move to the new account. The screen can still show the previous member's masked address, and Settings can keep showing the old account's rows. Switching accounts should end the same way as Settings' other sign-ins. The home page should come up with the new member's privacy statement, and Settings should then show only the new member's account. Logging out should name that member.

In SettingFragmentV5, the 切換帳號 handler checks the network and builds a `LoginFragment(false, false)`. On a pad that is not the ASUS CZ1000, it pushes the fragment with a custom-animated transaction. It never gives that fragment a login status listener. The web login page reports its result, the user confirms "您已成功登入。", and the page closes. Settings, however, is probably never told that the account changed. So whatever it does after Settings' other sign-ins (refresh, go home, trigger the privacy statement) does not happen here, and the previous member's masked address can stay on screen.

The handler already has `mLoginListener`, so the smallest fix is to call `setLoginStatusListener(mLoginListener)` on the new LoginFragment before it is shown. The other choice would be to have Settings watch the current user itself, or to refresh in onResume. That would duplicate what the listener already does and could diverge from the other sign-in paths. Setting the listener means a switched account goes through the same path as the other sign-ins. I still need to check that `mLoginListener` is what those paths use and that it behaves correctly when a user was already signed in. A switch differs from a fresh login there, because reader@ is logged in when member@ signs in.

The listener should be set before either the pad branch or the phone branch shows the fragment. Otherwise one form factor misses the fix. Setting it right after construction covers both.

The test in AccountLoginTest should follow the whole switch as a user sees it, replacing the direct logout click on the btn_login view:
- Wait for the tip to close, touch rl_change_account, and wait for LoginFragment to appear.
- Feed the page a redirect to the loginFromWeb submit address with member@'s credentials.
- Press the left button on the "您已成功登入。" dialog and check that the login page is gone and that the current user is u1002.
- Confirm that "read**@test.example" no longer appears anywhere, and agree to member@'s privacy statement.
- Go back to Settings through the footer button.

In Settings, tv_account_text, rl_account_info, rl_exchange_record and btn_login should each be scrolled into view and be fully visible. The account text should read "memb**@test.example" and the button should read setting_logout. rl_change_account should be GONE, because member@ has no sub-number. That checks the new account's own state, not leftover rows from reader@.

Finally, the logout step should be more than a bare call to alertPanel. The panel text should contain "確定要登出 memb**@test.example 嗎？", so the logout confirms it acts on the switched-to member. After that, the existing checks still apply: pressing custom_button_finish and waiting until PersonalLogic reports not logged in. The class Javadoc should also mention 切換帳號 so the file's scope reads correctly.